The item-update path in DataBindingAdapter is hard to read and maintain. When a new list replaces a non-empty one, the adapter hand-walks diff results through short, unclear type and method names. That loop tracks postponed moves and status flags itself to tell RecyclerView what was removed, inserted, moved or changed. Nobody can safely check or change that logic. I want the adapter to pass the same comparison result to RecyclerView through the standard, documented diff API, so that item animations and update notifications stay correct with much less custom code to trust.

Today, when a new list arrives and the old one is not empty, the adapter builds a NewsDiffCallback from the old items, the new items and the subclass comparator. It runs that through j.a to get a j.c_2 result, then swaps this.items for newItems. Next it wraps itself in a b.q.c.b_2 callback and a b.q.c.c_2 batching wrapper. Then it walks the snakes from last to first. For each gap after a snake it reads the low five bits of per-position flags in diffResult.b and diffResult.c. It handles statuses 0, 4, 8 and 16 for plain removes or inserts, moves with or without a change, and postponed moves. It adjusts the positions of postponed j.d_2 entries, emits change notifications for flag 2 inside snakes, and finally flushes the batching callback.

The problem is not an obvious wrong output. The logic is a private copy of what RecyclerView's diff utility already does, written against names like e, f, g, a, b, c and d whose meaning is unclear. Reading it needs detailed knowledge of how the diff engine packs flags and offsets. Any small slip breaks notifications: an off-by-one in `update.b - 1`, a missed shift of postponed entries, or a flag handled on one side only. The result is wrong animations or inconsistency crashes inside RecyclerView. The default branch's comment talks about flags 0, 2, 4, 8 and 16, but the switch has no case 2, which shows how easy it is to get this subtly out of step.

I can see two ways to go. One is to keep the walk and just rename fields into something readable. That still leaves a hand-kept copy of library internals. The other is to compute the result with DiffUtil.calculateDiff and hand it to DiffUtil.DiffResult.dispatchUpdatesTo(this). The adapter is a RecyclerView.Adapter, so it can take the dispatch directly. The library then does its own batching through its list-update callback, which covers what b_2 and c_2 do here by hand. I prefer the second. It removes the whole loop, the batching wrapper and the postponed-update list, and it keeps NewsDiffCallback and the comparator as the only project-specific parts.

Ordering matters. this.items must already point at newItems before dispatching, because RecyclerView may rebind immediately and read from the adapter. The current code already assigns before the loop, and I keep that order. The branch where the old list is empty, or where a full refresh is used, is untouched. Payloads were always null in the hand-written change calls. With dispatchUpdatesTo, payloads probably come from NewsDiffCallback's getChangePayload, if it defines one, so I need to check that class and make sure it fits the standard DiffUtil.Callback contract. The old walk also called diffResult.d.a() before each change notification. What that call does is unclear, so I need to confirm nothing depends on it.

Related code elsewhere is moving to readable library APIs at the same time, such as MutableLiveData, RxJava Observable and Observer, and ARouter, so this adapter fits the same direction. Here, the import of b.q.c.j becomes androidx DiffUtil. The ArrayList and List imports stay in place. ArrayList may no longer be needed once the postponed list is gone, so I should check whether the rest of the file still uses it and drop the import if not.

A test should attach a recording adapter observer and call the update method with lists that need removals, insertions, moves and in-place content changes. It should check that the adapter's item count and contents match newItems afterwards. It should also check that applying the recorded notifications to the old list yields the new list, which is what RecyclerView checks internally. An empty-old-list case should still take the other branch.